DislikeNewsRequest still uses the old names: the request config type, its params accessor, and the session manager singleton. Other request classes and session callers now use the renamed types, so this file has to match them. Otherwise it won't compile against the current networking and session code, and it stays inconsistent with LikeNews.

Right now the constructor builds its request with ApiConfig for "interact/dislike-news". The response handler parses the first array element into StyledText and stores it on the UserSessionManager singleton's config field. When ignoreResponse is set, clearWorkerThread queues the request's params through getParams as a pending operation. The surrounding code now uses ApiUrl with getQuery, and UserSession.getInstance(). So the fix is a straight rename of the type, the accessor and the singleton class, and no behaviour should change. LikeNews already queues its pending operation with AppDataStore and getQuery, and this file already calls AppDataStore, so I only swap the accessor.

I assume UserSession still exposes a writable config field and ApiUrl has a getQuery returning the same parameter data getParams did. Both need a quick check. A test should confirm that a dislike with ignoreResponse queues the same endpoint and parameters as before, and that parsing still sets the session config.